The trace-detail reply test does not open the screen the way a user reaches it. It logs in to the main screen, fetches a trace through a test helper, and launches TraceDetailActivity with a hand-built intent carrying that trace. If the trace history list passes the wrong extra, or no extra at all, the test still passes. The test should reach the trace detail by tapping a row in an opportunity detail's trace history, as users do.

Today replyIsSavedAndListed calls AppTestSupport.loginToMain, takes the first TraceBean that NewTraceTest.traces returns for "SO001", and builds an Intent with the "item" extra for AppTestSupport.start. The code comment admits this only imitates what the trace history's row does. The activity's real entry point, the row click inside TraceHistoryFragment on CusOppoDetailActivity, is never run, so the extra's key and payload are not checked against the real caller.

The sibling tests are moving to real navigation: CustomerTabTest.openDetail(0) opens an opportunity detail, and NewTraceTest.traces becomes traces(detail, count), which waits until the trace tab's list holds that many rows and returns its adapter. I'll follow the same pattern. Open detail 0, wait for one trace, find traceLv through AppTestSupport.fragment, and call performItemClick on position 0. Then pick up the started intent with AppTestSupport.waitForStart and pass it to AppTestSupport.start. I could keep a helper that builds the intent, but that would keep skipping the code I want covered.

Waiting for exactly one row matters. Clicking before the adapter fills would click nothing, or the wrong row. This probably relies on the fake backend returning a single trace for the first opportunity. Once the detail is open, the reply part of the test stays as it is: fill contentEt, click sendTv, check replyLv. The imports for Intent, MainActivity, TraceBean and RuntimeEnvironment are no longer needed, and CusOppoDetailActivity and TraceHistoryFragment are.